If loading a voice fails, for example because engine creation or allocation throws, the sample stays stuck: SpeakText keeps the failed mode and won't retry it until another voice is picked. The same happens when no synthesizer is installed at all. Speaking should then quietly do nothing, and the same voice should be retried on the next attempt.

LoadVoice sets mSelectedMode to the new mode before it creates and allocates the engine. If allocate throws EngineException, the handler only prints the stack trace. mSelectedMode then still points at the failed mode, and mSynth may be a half-made engine. SpeakText compares the selected ModeItem to mSelectedMode by reference, so it sees "same voice" and never reloads. Setting mSelectedMode later, after success, is another option, but the code and comment deliberately assign it first. So I'll clear both mSelectedMode and mSynth in the catch. That makes the next SpeakText reload, and leaves no engine to speak with.

Another gap: with no synthesizer installed, voiceList.getSelectedItem() returns null. SpeakText should return early there, not go on toward LoadVoice. I'll update the comment above the assignment to match. I still need to check that the rest of SpeakText handles a null mSynth after a failed load. A test should show that a failed allocation leads to a reload on the next call with the same selection, and that an empty list does nothing.